The option keys recognised for the "dwyw" feature stop at wash-machine serial selection and the select command. There is no way to name or send the program UID, washer load weight, washer load moisture, or room temperature. Clients need these to pass that data on the wire.

OptionKey is an enum with a string wire name. key() returns that name, and the doc comment says it is the component's name on the wire. The dwyw entries currently end at DwywSelectWmSn and DwywSelectCommand, so a caller has no typed key for the program UID, the washer load weight and moisture, or the room temperature. I'll add four constants that follow the existing naming pattern, with lower-camel wire strings: dwywProgramUID, dwywWMLoadWeight, dwywWMLoadMoisture, dwywRoomTemperature. Putting raw strings in at the call sites would skip the enum's single source of truth, so I won't do that. Because the list ends with a semicolon, the old last entry needs a comma and the semicolon moves to the new final entry.

Any lookup from a string back to a constant, or any exhaustive `when` over OptionKey, probably needs checking. The code that builds or parses these options elsewhere also has to learn the new keys, including their value types: weight, moisture and temperature are likely numeric. A test should check that each new constant's key() returns the exact expected string and that all the wire names stay unique.